When an InMobi banner loads through loadBannerAd, its native ad view should be as wide as the placement's requested width (the "w" argument, converted from dp to pixels). Banners that come out at a different width do not fill their slot, and nothing checks this today.

The InMobi banner path takes the placement's "w" (in dp) from the loadBannerAd call. The native view it creates, which the test engine finds as "InMobi native 1000000201", probably ends up with a width that does not come from that value, such as a default or wrap_content. Other ad networks probably size their views from the placement already. So I plan to fix the InMobi banner code so it requests and lays out its ad at DensityUtil.dip2px(activity, w). I choose this conversion over any other dp-to-pixel helper so the result matches how the rest of the SDK positions banners. The exact call site in the InMobi adapter still needs a look.

The test pins down the view's layoutParams.width, and through the `!!` on find it also requires that the view exists. It loads "banner-imb" with isCarousel false at x 0, y 0, w 320, h 50, and asserts the width equals dip2px(engine.activity, 320f). Computing the expected value through DensityUtil keeps it correct at any Robolectric screen density. Height is left out because only the width mismatch is at issue.